The orders page integration tests only check printing after a filter is applied. Two behaviours are left unpinned. A fresh visitor must not see orders another session has loaded. Printing with no filter must produce a PDF that includes every loaded row.

OrdersPageIT already drives the page by posting the form through post(load(), false) and form(). It then checks printGivesThePdfOfTheFilteredRows by parsing the returned PDF. Two gaps stand out. Nothing asserts that loaded orders stay scoped to the session that loaded them, so a scope change could leak one user's rows to another. Nothing covers the print path when no filter is set either, where a bug might print nothing or only a subset.

I'm adding two tests to this class and leaving the server code alone. For isolation, I load orders and then GET /orders.xhtml with a brand-new HttpClient, which carries no shared cookies. The page should show "No orders" and not "PO-1". For unfiltered printing, I load, set form:print with no filter field, and parse the response with PDDocument and PDFTextStripper. The text should contain PO-1, PO-2 and PO-3. That probably matches the fixture that load() provides, which I still need to confirm.